When the live room switches to another live, for example after the user taps a different live, the session stays in the old live's room. The user should leave the previous room and join the newly entered live's room, so membership matches what the screen shows.

Right now RoomSessionDelegate only rejoins from rejoin(), which is used when the user signs in again. That method takes the current server and calls switchRoom(room.roomId, getLiveModel()). Nothing reacts when the room enters a different live. The UI then shows the new host while the session stays a member of the old live's room. The delegate already gets messages, and message code 7 means the room entered another live. So I override handleMessage, check what == 7, and call rejoin(). switchRoom with the current live model should then move the session over. I'm not adding a second switching path, because rejoin already does the null checks on server and the live model. I'll update its doc comment to cover both uses. A null message is ignored. Other codes are ignored too; I should check whether the parent class expects a super call.

The test should tap another live and wait for the host name to show the new host. It should then poll the gateway until the user is a member of the new live's room. Finally it asserts the user is in the new room and no longer in the old one.